Storage settings treat storage access as granted when only one of the write or read storage permissions is held. The app needs both to read and save statuses, so the check must pass only when both are held. Otherwise the permission prompt is skipped while saving or listing still fails.

Right now `checkStoragePermission` in `StorageSettingsActivity` returns true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, because the two `checkSelfPermission` results are joined with `||`. A device that holds just one of them never reaches the rationale and request branch. The screen then acts as if it has full access. The fix is to require both grants with `&&`, which matches what the method is used for. I'm leaving the rationale branch below as it is. The same either-or logic sits in `BaseFragment.hasStoragePermission`, so I'm changing that in step, and its doc comment now says read and written.

With the stricter check, tests that grant only WRITE_EXTERNAL_STORAGE would start going down the request path. `SavedTabTest` therefore has to grant both permissions up front. Other tests that grant a single storage permission probably need the same look. A test should pin down that the check fails when only one permission is granted and passes when both are.